The interface that RegionViewModel uses to tell a screen that the region is known and its phone field can be formatted is called AccountUpdateView. Yet contact search, contact edit and service request screens implement it too, none of which update an account. The name misleads readers and should describe its actual purpose.

Today the contract has one default method, onPhoneInputReady, and extends ContextProvider. RegionViewModel.bind takes it and posts view::onPhoneInputReady to the main looper. BaseActivity.bindData takes a RegionViewModel and the view and just calls viewModel.bind(view). BaseFragment.bindData forwards to the host activity's bindData. The implementers are EditAccountFragment, ContactEditDetailActivity, SearchContactActivity, SearchContactEditActivity and AddServiceRequestActivity. Only the first is about account updates. The name says "account update" but the contract is really "phone input can be formatted now."

I'll rename the type to PhoneInputView and keep its package and its single default method, so nothing about behaviour changes. Every import and signature has to follow: the bindData parameter here, the one in BaseFragment, RegionViewModel.bind, and the implements clause of each screen. I'd rather not add a second interface and keep the old one beside it, because that leaves two names for one idea. There's nothing new to test beyond a successful compile. A quick check that no reference to the old name is left anywhere in the project, including any non-Java files, is worthwhile.